The coroutine body classes, such as the one that sets a captured flag to true, do not compile against the project's real coroutine types. They import CoroutineScope and ContinuationImpl from packages that do not match, they implement Function2 raw, and they type the suspend marker too narrowly. The classes need to build cleanly so the flag-setting job can run.

SetFlagTrueJob today imports ContinuationImpl from a coroutine package and CoroutineScope from a scope package. Neither matches the package the rest of the project is moving to. It also declares the class as implementing a raw Function2, and it stores SuspendMarker.COROUTINE_SUSPENDED in a SuspendMarker-typed local. The sibling coroutine bodies (PlaybackToggleJob, RingtonePlayer, ActivityFinisher and others) have the same pattern, so the fix has to be consistent across them. I point the imports at kotlinx.coroutines.CoroutineScope and coroutines.ContinuationImpl. One collector instead extends SuspendLambda, so I don't force one base class on every file.

I parameterize Function2 as Function2<Object, Object, Object>. That way the invoke override has a concrete generic signature and no raw-type warnings, and the Object-typed invoke method still works. I widen the marker local to Object because COROUTINE_SUSPENDED is probably declared as Object. Behaviour stays the same: throwOnFailure still runs first, and the flag is still set to Boolean.TRUE without suspending. A test should check that invokeSuspend sets the flag to true and rethrows a failure result before it touches the state.